`runAapt` in `PrepareAndroid` takes a list of AAR paths that it apparently never uses, and the caller passes `main` into it. This misleads readers into thinking AAPT consumes the AARs directly. The signature should list only the inputs the step actually needs.

`runAapt` takes the framework resource path, the collected resource directories, and the package names. It also takes a `List<Path> aars`, which the caller fills with `main`. As far as I can tell, the body works from `base`, `target`, the manifest, the app `res` directory and the `resDirs`/`packages` built earlier. By the time `runAapt` runs, the caller's loop has already unpacked the AARs and turned them into `resDirs` and `packages`, so the extra parameter seems to be left over from before. Before removing it I'll confirm nothing in the method body reads `aars`. If something does, the compiler will tell me once the parameter is gone.

I'm removing the parameter outright rather than keeping it and ignoring it, because an unused argument invites misuse later. The call site in the main flow is the only one I'd expect, but a quick search will confirm there are no other callers. This doesn't change behaviour, so no new test is needed. The existing build preparation should still produce `resources.ap_` exactly as before.